The download list and the home sections pick their row layouts by comparing bare integers such as 1000, 1001, 10000 and 14 through 20, each scattered across many adapters. Nobody can tell from one place which numbers are already used or what each one means, so adding a section risks reusing a number by accident and mixing up recycled rows. I want every view-type value defined once in a shared, named place and referenced by name everywhere, while each screen keeps rendering exactly as it does now.

In DownloadListActivity the inner list adapter reports 1000 from getItemViewType when a DownloadItem's status is -3 and 1001 otherwise. onCreateViewHolder inflates item_download_lis_video_completed only for 1000, and the bind step fills downloadSizeTextView with the so-far and total sizes only when the type is not 1000. So one number is spelled out three times in this file, and the comments explain the meaning because the code does not. The home adapters and DownloadTitleAdapter have the same problem with 10000 and 14 through 20, and BaseXLayoutFragment switches on those same literals when it binds shelves.

I'll add a shared dictionary class, LayoutItemType, and use it in every adapter and in the fragment's switch. Constants there can serve as case labels, and a single list makes clashes visible. DownloadTitleAdapter and HomeSectionHeaderAdapter both return 10000 today and play the same title role, so both take TYPE_TITLE. An enum would mean converting values at every getItemViewType call and would break the switch, so I'm not using one.

The risk is renumbering. vlayout-style delegate adapters probably share a view pool and route by type, so each constant has to keep its current integer value. The download entries also have to stay distinct from TYPE_TITLE, because this activity shows the title adapter next to the list. A test should check that a status -3 item reports TYPE_DOWNLOAD_COMPLETED and gets the completed layout with no size text. Any other status should report TYPE_DOWNLOAD_DOWNLADING, whose name is oddly spelled but is the one callers will use. It should also check that all constants are unique except for the deliberately shared title.